The basic-info profile screen dispatches server responses on bare numbers (45047 for the profile load, 9014 for the verify-email request). Nobody reading it can tell which request each case handles. The cases should name their requests so the handler reads clearly and stays in step with the shared request definitions.

The response handler in ProfileChangeBasicInfoActivity switches on raw integers. The 45047 branch handles the profile load. On the first load, and on the one after refreshProfile(), it fills the form. Any later 45047 comes from the reload after a save, and that one closes the screen with RESULT_OK. The 9014 branch calls alertCheckEmail(). Only the comments and the branch bodies say what these numbers mean. If a request code ever changes centrally, these literals would silently stop matching.

I'll import ReqCommand and use REQ_GET_USER_PROFILE and REQ_VERIFY_EMAIL in the case labels. They have to be compile-time constants for a switch, so I'll check that they are static final ints and that their values really are 45047 and 9014. The branch logic, the isFirst/isOk handling and the other cases stay as they are. A test should confirm that a profile-load response still fills the form first and then finishes with RESULT_OK, and that a verify-email response still raises the check-email alert.